The feedback type picker and the feedback screen signal a successful selection with the bare literal -1, both in setResult and in the resultCode check in onActivityResult. The meaning is easy to miss. Both sides should say plainly that they mean the standard "OK" result, so the handshake is readable and clearly matched.

When an item is clicked, the handler in FeedbackListActivity does four things. It puts the chosen FeedbackBean into its own intent under "type", calls setResult(-1), writes the item to FeedbackActivity.selectedType, and then finishes. On the other side, FeedbackActivity.onActivityResult accepts the result only when the request code is 100 and resultCode == -1. A bare -1 in both places hides the intent, and the nearby comments have to explain that it means RESULT_OK. I'll use the inherited RESULT_OK constant on both sides. Its value is still -1, so behaviour does not change.

The comments should then drop the "-1 (RESULT_OK)" wording. Both ends must change together, or a later edit could put them out of step. The literal 100 request code stays as it is. A test should check that choosing an item gives RESULT_OK and updates selectedType, and that a result carrying no "type" extra leaves the current selection alone.